The game list screen's internal listener implements the older game-selection interface and forwards detailed selections to the screen listener through a separate "detailed" callback. The selection and change APIs are being consolidated, so this listener should match the current contracts and keep passing the room manager, topic and message to screen listeners.

GameListScreenListener implements GameSelectListener. Its onGameSelectedDetailed receives a PlayRoomManager, a Topic and a Message. When screen.listener is not null, it calls that listener's onGameChangedDetailed with the same three arguments. The screen-listener interface is being reshaped so that the three-argument form is an overload of onGameChanged, and the selection side moves to GameSelectListener2. So this class has to switch to the new interface and call onGameChanged with roomManager, game and detail. The null guard on screen.listener stays as it is.

I keep onGameSelectedDetailed as the method name. That probably means GameSelectListener2 still declares it under that name, which I still need to confirm along with the interface's other methods. I also need to check that every implementer of the screen listener supplies the three-argument onGameChanged and that nothing still calls onGameChangedDetailed. A test should check two things. A detailed selection should reach screen.listener.onGameChanged with the same room manager, topic and message. A null screen listener should not throw.